The share-to-category dialog that checks homework talks to the sharing code in words that no longer agree with the rest of the app. The same share-progress callbacks go by onShare/onShareSingle here and by onComplete/onItemShared in the book share option. The category list and view helpers have also moved to newer names. The dialog should use the shared vocabulary, a per-item result and a final finish, plus the current list and view helper names, so that all share flows read and behave alike.

In HomeworkCheckController, the confirm handler checks categoryList.getData() for null or emptiness and shows the no-category dialog if there is nothing to share into. Otherwise it walks the ShareParamter iterator through shareNext. Each response reports onShareSingle with response.isSucess(), and failures go into failedShares. When the iterator runs dry, onShare(!hasNext) fires, and in that branch it is always true. The listener then dismisses and picks a failure, partial or success toast. CreateAgcArgs has the same shape under the same old names. BookShareOption uses onComplete/onItemShared. The ShareListener contract is moving to onFinish(boolean) and onItemResult(boolean, ShareParamter), so this file has to follow or it will stop compiling.

I am keeping the behaviour exactly as it is and renaming only. That covers both anonymous overrides, the two call sites inside shareNext, getData to getItems on categoryList, and ViewUtils.autoSize to ViewUtils.applyTypeface in setupList. I still need to confirm that applyTypeface does what this dialog relied on autoSize for. The comment above it still talks about the content being auto-sized, and the list's divider height is computed separately. I also keep the selectedIndex fallback and the null-or-empty check as they are.

Some comments still refer to onShare, such as the one in CreateAgcArgs, and should probably be updated so they name onFinish. A test should pin down four things. onItemResult fires once per item with the right success flag. failedShares is complete before onFinish(true). An empty or null category list shows the no-category dialog and does not dismiss. The three toast outcomes follow the failure count.